The Dagger factory for the tickets use case, and several sibling factories for live tracking, trip ratings, trip status updates and promotions, declare their thread-poster dependencies with opaque types named ed.a_2 and ed.b_2. Nobody reading or maintaining these factories can tell what those types are or where they come from. The factories should state their dependencies as the threadposter library's background and UI poster types, so the dependency graph reads clearly and lines up with what the use cases actually need. Construction behaviour and argument order must stay exactly as they are.

Right now GetTicketsUseCase_Factory keeps a Provider<ed.a_2> for the background thread poster and a Provider<ed.b_2> for the UI thread poster. Those types appear in the fields, the constructor, the static create method and the newInstance signature. newInstance hands them on unchanged as the first two arguments to the GetTicketsUseCase constructor. The field and parameter names already say what they hold: backgroundThreadPosterProvider, uiThreadPosterProvider and threadPoster. The types are the only part that is unclear. The other factories have the same pattern, and some of them import ed.b_2 and refer to it as b_2.

The fix is to declare these slots with com.techyourchance.threadposter.BackgroundThreadPoster and UiThreadPoster. That means importing both types and using them in every place the opaque names appear now. I could keep the ed aliases and just add comments, but that leaves the real type hidden. It also keeps every consumer tied to an indirection whose purpose is unclear. Naming the library types directly is simpler. It also probably matches what the GetTicketsUseCase constructor expects, though I still need to confirm its parameter types compile against BackgroundThreadPoster and UiThreadPoster.

The order of parameters and provider fields must not change: background poster first, UI poster second, then DorbeLiaApi, DataMapper, TicketsDao, AuthManager, ProfileDataStore, LocationService and PermissionsHelper. The generated component calls create positionally, so swapping the two poster types would break the wiring and fail to compile. The same rewrite has to happen in LiveTracker_Factory, PostTripRatingUseCase_Factory, TripStatusUpdateUseCase_Factory and GetPromotionUseCase_Factory. In those files the ed.b_2 import also has to go. I also need to check any other factory or module that still refers to ed.a_2 or ed.b_2. In particular, whatever @Provides methods supply the posters must return the library types, or Dagger will not find bindings for them.

For verification, the main check is that the project compiles and the Dagger graph resolves with the new types everywhere. A small test could build GetTicketsUseCase through GetTicketsUseCase_Factory.newInstance with a BackgroundThreadPoster and a UiThreadPoster. It should confirm that the use case gets them in the right positions, for example by checking that background work runs on the background poster and callbacks come back through the UI poster. Similar quick checks for LiveTracker and the ratings, status and promotion use cases would pin down that the two posters are never swapped.